Route files whose spot ids are formatted over several lines, with the number on its own indented line between the opening and closing spot tags, do not load properly. Such spots are dropped from the route, or the parse fails, so a route can end up with fewer stops than the file lists. Every spot should contribute exactly one id, whatever whitespace or line breaks surround it, so that hand-edited or pretty-printed route files work.

Right now the SAX handler parses the spot id inside characters(): whenever preTag is "spot" it calls Integer.valueOf on whatever chunk arrives and adds it to rRoute. The existing comment on characters already admits the flaw. A parser can deliver one element's text in several calls, and surrounding whitespace such as "\n  101\n" either fails Integer.valueOf or turns up as a separate chunk. Failures are swallowed by the catch, so the id just vanishes. The type, though, is recorded at the spot start tag, so the type and id lists can drift apart for Route.getList.

My fix is to collect the text rather than act on each chunk. I reset a buffer when a spot starts, append every chunk that characters() sees while inside a spot, and parse once in endElement after trimming. That gives one addList call per spot, which keeps it in step with the type recorded at the start tag. I could trim each chunk and skip the empty ones, but that still breaks a number split across two calls, so buffering is the right approach. The end-tag check uses equals on localName, while the start tag uses equalsIgnoreCase. That seems fine for these files, but it is worth a look. If the text is still not a number, the catch still logs it and skips it.

A test should write a route in which each spot has its id on its own indented line, load the scene, and assert that the route has both spots. I can do that with the loader in the map test.